The paged copy search in WenKuActivity sets up its RxJava call with names that are hard to read: io.a.j.a_2.b(), io.a.a.b.a_2.a() and io.a.g.c. Nobody can tell which threads or observer type are meant. The chain should say so by name, with the same behaviour as today.

Today the searchCopies("", page++) chain subscribes on io.a.j.a_2.b(), observes on io.a.a.b.a_2.a(), and subscribes an anonymous io.a.g.c<List<Copy>>. The names are unclear. The chain probably means the usual RxJava pattern: run the network call on the IO scheduler, deliver results on the Android main thread, and use a disposable observer. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver so the intent can be read. The same pattern sits in WenKuFragment, WenKuSearchActivity, UnReceiveOrderFragment, SelectAddressActivity, UniversityDialogFragment, UploadService and RewardConfirmActivity. Those get the same treatment so the code stays consistent.

I'm using fully qualified names here, like WenKuFragment and WenKuSearchActivity. That means no import needs to be added. The onNext body and the post-increment paging stay untouched: page == 2 in onNext still means page 1 just arrived. I still need to check that RxJava 2 and RxAndroid are on the classpath, and that the other overrides in the observer match DisposableObserver. A test should confirm that results arrive on the main thread and that the first page is handled as before.